The shared UI code for the account, scans and permission screens is hard to follow. It refers to its screen state, colour palette, notification-access status, scan rows and section builders through types and fields with meaningless short names, so a line like reading `scan.e` or `account.b` says nothing about which value ends up on screen. I want these screens to use descriptive names for their state, colours, buttons and section content, with field reads that say what they hold. What each screen draws and how it behaves must stay exactly the same. The aim is safe reviewing and changing later.

Right now SharedUi takes its inputs as W3.a_2 for the account, W3.g_2 and V3.u_2 for the scans screen, V3.o_2 for a single scan row and L3.a_2 for notification access. Almost every composable also pulls a Z3.d_2 palette out of composer.l(Z3.a_2.b). Fields are read by letter. ScanRow reads scan.e for the BUY/SELL signal, scan.b for the pair, scan.c and scan.d for the two tag chips, and scan.g for the time. AccountScreen shows account.b as the name, or "Signed in" when C4.j.h0 reports true for it. ScansScreen picks its subtitle from state.a, and the refresh indicator reads loadedHistory.b after an instanceof V3.s_2 check. The code only makes sense with the comments next to it, and those can drift.

The fix is to give these types and fields meaningful names and point SharedUi at them. The type names become AccountUiState, ScanUiState, ScanState, ListLoadedState, ScanRowUi, NotificationStatus and AppColors. The fields become email, widgetOn, refreshing, verdict, pair, timeframe, market and time. The section lambdas N3.e_2 through N3.i_2 get names that say which card they build, and the w4.a_2 button helpers move under ActionButton. I am doing a straight rename and leaving the composer calls alone. The group keys, the Z.g_2.b hashes, the changed/dirty bit masks and the argument order all carry Compose's restart and skip logic, and touching them would risk behaviour changes in a change meant to be neutral.

A few spots need care. N3.g_2 is built twice with its arguments in opposite order, (onOpen, account) and (account, onOpen). Both become SettingsSections, so that class probably keeps two constructors or a discriminating shape, and I must not merge them. The two button helpers are also different. w4.a_2.k is called with "Try again" and a null fifth argument, while w4.a_2.h is called with false in that slot. They need to stay separate methods, PrimaryButton and primaryButton, rather than being collapsed into one. The colour palette is still read through the Z3.a_2.b composition local. Only the cast type changes, so the palette fields (colors.f, colors.i, colors.c and so on) keep their letters for now.

On semantics, PermissionCard must still return early when access equals the Enabled constant, after registering the restart lambda. The body and button strings must still be chosen from the ordinal and the NeedsPermission comparison. That only holds if the renamed enum keeps its constant order. ScanRow must still give the exact strings BUY and SELL their accents and fall back otherwise. The refresh flag must still be false when the history is not in the loaded state.

Everything outside this file has to move with it. That means the type declarations themselves, their field names, and the other callers that construct these states. It also includes T3.p_2, which receives history, state and colors, and the w_2 restart lambda that takes the access value. The old V3.u_2 import is replaced by the new ScanState import. The comment describing the refresh indicator still refers to the old type and field letter, and I should check whether it needs rewording.

For verification, the project has to compile with no lingering references to the old names. Compose UI or screenshot tests should then confirm that ScanRow puts verdict, pair, timeframe, market and time in the same slots as before. They should also confirm that a blank timeframe shows "-" and a blank market hides the second chip. PermissionCard should render nothing for Enabled and the right label for NeedsPermission. The ScansScreen subtitle should follow widgetOn, then the count, then the generic prompt.